Reading and changing the screen setup code is harder than it should be because every use of a builder's or manager's settings has to be cast by hand first. The ad request timeout, the system-bar options, the dialog texts, the stored preferences and the ads service all get cast at each call site. The casts add noise, hide what type is really stored, and only fail at runtime if a field ever holds something else. These fields should carry their real types so callers use them directly, with no change in behaviour.

In the home screen, the ad request builder's `params`, the system-bar styler's `params` and the dialog builder's `params` are each cast before use. The same pattern shows up elsewhere: `(SharedPreferences) prefManager.preferences` in the splash screen, and `(AdsService) instance.service` and `(p_2) instance.requestConfig` in the application class. The holder classes probably declare these fields with a looser type than the object they actually hold, which forces a downcast at every call site. That is the root cause. I want to fix it once in the holder declarations, not by adding helper getters or local variables at each site.

So the real work is in the holder classes: `AdRequestBuilder.params` becomes `AdRequestParams`, the styler's `params` becomes `BarParams`, `DialogBuilder.params` becomes `DialogParams`, the pref manager's `preferences` becomes `SharedPreferences`, and the ads manager's `service` and `requestConfig` get their concrete types. Those declarations still need a look to confirm that each one is only ever assigned an instance of the narrower type. Otherwise narrowing them turns a latent runtime ClassCastException into a compile error, which is acceptable but must be resolved at the assignment. After that, every cast can go, and so can imports such as `adsclient.AdRequestParams` and `adsclient.AdsService` that only existed for the casts. `SharedPreferences` may still be needed elsewhere, so I'll check before dropping its import. I'll also search the rest of the project for other casts on these same fields.

Behaviour must not change. A test, or at least a build plus a check, should confirm the following. The banner request still gets a timeout of 6000. `showNavigation` still ends up false before `apply()`. The notification dialog keeps its "Please allow to show important notifications." message and "OK" button. The splash screen still treats a missing "IsFirstTimeLaunch" as a first launch and reads "APP_VERSION" with a default of 0.